The generated view-binding classes, including the one for the forgotten-password screen, call their lookup, cast and click helpers through classes with unclear names (b_2, c_2) and single-letter methods (a, b, c). Nobody can tell at a glance what each call does, and the bindings are hard to review, debug or regenerate. The bindings should call ButterKnife's own runtime helpers under their real names, across every binding class, so the code reads like standard ButterKnife output. The fields, listeners and error descriptions must not change.

Today the forgotten-password binding finds each view with c_2.b(source, id, description) and then casts it with c_2.a(view, id, description, type). The button's click handler is an anonymous b_2 subclass that overrides a(View). Elsewhere c_2.c does lookup and cast in a single call. The behaviour looks right, but the names hide the meaning. From the call shapes, b is a required-view lookup, a is a checked cast, c is the two combined, and b_2 is a click-listener base whose abstract method is a. The obvious fix is to call the ButterKnife runtime directly: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick.

One shortcut would be to keep b_2 and c_2 as thin wrappers that forward to the real helpers. That only adds a layer of indirection and keeps the unclear names in every binding, so I would rather switch the imports and call sites outright. The description strings passed to each helper stay exactly as they are. A missing or wrongly typed view should then report the same field and method names as before.

The email field needs care. One lookup serves three bindings: the field, the editor-action listener and the text watcher. I must keep that single lookup and cast, so that emailView and the listeners all refer to the same view. The editor-action listener and the text watchers are framework types, so they stay as they are. The card-number field and the button follow the same pattern of one lookup, one cast and a stored view reference. The unbind method probably clears these references and removes the watchers. It doesn't call the renamed helpers, but it still needs a look.

Every _ViewBinding class has to switch at the same time. If the b.c helpers go away, any binding left behind will stop compiling. I also need to check that the ButterKnife internal package is on the classpath. To test, I would inflate this activity and check that email, cardNumber and btForgottenPassword are bound to the expected types. A click on the button should reach onClickForgottenPassword, and typing should fire the text-change callbacks. A missing required view should fail with the same description text as before.